The 2048 tile-done dialog gets its diamond reward from a calculator that is scoped and named only for tiles. We want diamond rewards to come from one general reward calculator that other reward sources can share, with the tile rule as one clearly named entry point. Players should still see and receive the same tile reward: one diamond for 128, one more per doubling, nothing below 128. The amount shown must still match the amount granted when they claim.

Right now DialogTileDone2048Redesign calls TileDiamondsCalculator.diamondsFor(tile) in two places. It calls it once in onViewCreated, where the comment says the value is computed once so the shown amount matches what the claim buttons add. It calls it again in closeDialog, where, when tileDone is set, the result goes to DiamondsRepository.addDiamonds inside a lifecycleScope coroutine. The class KDoc also names the old calculator. I'm moving the tile rule into a general reward object in the `reward` package. Its method is named for tiles, diamondsForTile, so other reward kinds can be added next to it later. The alternative is to keep a tile-only object and add separate calculators for each reward source, which would scatter the reward rules.

The rule itself is explicit. Tiles below 128 give zero. Otherwise it takes the highest one bit of tile / 128, counts its trailing zeros and adds one. So 128 gives 1, 256 gives 2 and 2048 gives 5, and a value that is not a power of two rounds down to the previous doubling. Both call sites in the dialog have to switch together. If they don't, the shown amount could drift from the granted amount. The KDoc reference needs updating too. Other callers of the old calculator probably exist and still need a look. A test should pin down 0 for 64 and 127, 1 for 128, 2 for 256, 5 for 2048, and rounding down for an in-between value such as 300.